Many observer and handler classes, including TeacherProfileObserver, import Function1 from a package named kotlin_functions. The Kotlin runtime publishes Function1 as kotlin.jvm.functions.Function1. The classes should implement the real runtime interface so they compile against the standard library and work as lambdas.

TeacherProfileObserver extends kotlin.jvm.internal.Lambda and implements Function1. It takes a Resource, reads its status and updates the MarkEntryFragment. Function1 comes from kotlin_functions, and I can't see what that package is. The Kotlin standard library defines Function1 in kotlin.jvm.functions. So the import probably doesn't resolve against the runtime, or it points at a separate interface that Kotlin callers won't accept where they expect a (T) -> R. The fix is to import kotlin.jvm.functions.Function1 and correct the comment beside @Override on invoke. invoke(Object) stays as it is.

The same wrong import appears in StudentMarkClickHandler, SendResultObserver, EmployeeSelectionHandler, ResultListHandler, both ExamTypeObserver classes, and the other observers, so I change them all together. I leave the kotlin_lang and kotlin_collections imports alone for now, though they still need a look. A test should confirm each class compiles and is an instance of kotlin.jvm.functions.Function1.